On the random match screen, pressing skip asks the server for a new pair of players. If the reply succeeds but has no usable player list (no "Object", a null one, or one that yields no players), nothing happens. The loading dialog stays up and the user is stuck. Such a reply should instead show the "players not found" error, close the dialog and send the user back to the main menu, as the friendly selection screen does for its list. Also, when the countdown ends after the user has already left the screen, the match should not be submitted.

In OnAsyncOperationSuccess the OP_GET_RANDOM_MATCH branch only acts when "Object" is present, not JSONObject.NULL, and parseRandomMatchPlayers returns a non-null array. Then it dismisses the loading dialog and calls ConfigureRandomMatch. Every other successful reply falls through silently. The dialog shown for the skip request stays on screen and the countdown never restarts, so the user has nowhere to go. After the switch, isRequesting is cleared for every successful operation id, tracking included.

I'll handle both failure shapes inside OP_GET_RANDOM_MATCH: a missing or null "Object", and a parse that returns null. Each calls CallError with error_players_not_found and dismisses the loading dialog, so no dialog is left showing over the main menu. I'll also clear isRequesting at the top of that case and drop the catch-all reset after the switch. The error path already treats tracking failures as leaving isRequesting alone. Clearing the flag on a tracking success is inconsistent with that, and it could probably let a second pair request start while one is still pending. Scoping the reset to the pair request makes success and error agree, and I'll update the error-side comment to say so. The JSONException catch stays as it is.

The countdown thread sleeps about a second and then calls MatchPlayers(p1, p2, 0) in its finally block, so an interrupted sleep still proceeds. If the user has left meanwhile, for example through the new error path or by backing out, it would still submit a result and launch the next screen. I'll guard that call with isFinishing(). A finishing activity then simply does nothing, while the normal timeout is unchanged.

The test should open the random match screen, press btnSkip, and feed the handler a success carrying only a status and no "Object". It should assert that the main menu is started, the error_players_not_found toast appears, and the latest dialog is not showing. The same pattern fits the friendly selection list reply with error_players_list, which is changing alongside.